The base activity and fragment classes check Android versions against bare numbers such as 24 and 19, and they keep one-use temporary variables in the phone-call and camera-permission code. This makes the intent harder to read. The code should say which release it means, with no change in behaviour.

In BaseActivity, setStatusBarLight compares Build.VERSION.SDK_INT with the literal 24 before it reflects into DecorView to clear the grey status-bar tint on 7.0 and above. BaseFragment's getIdentifierHight does the same with 19. A reader has to remember which release each number is. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19, so using the named constants keeps the exact >= boundaries. The 7.0 comment then matches the code. toPhoneCall also builds a Uri into a local only to pass it to setData once, and that can be inlined. The camera check in the fragment stores the checkSelfPermission result in a variable named checkCallPhonePermission. That name is misleading for CAMERA, so folding the call into the if removes it.

None of this should change runtime behaviour. The reflection path, the ACTION_CALL intent, and the request with code 1 all stay the same. Other bare SDK numbers in the project probably need the same treatment and still need a look. A test would only confirm that 23 and 24, and 18 and 19, still fall on the same sides of each check.